When a game resumes from a saved stage, the level it loads is correct. The progression after it is wrong, though. The next stage advance continues from wherever the step order last stood, not from the saved stage, so players can skip or repeat stages after continuing. Progress after a resume should follow on from the saved stage.

In the stage-advance routine, `stageId` is normally taken from `stepOrder[stepIndex]`. When `game.loadingSave` is set and `loadSave()` returns data, the saved byte overrides `stageId`, but `stepIndex` is left alone. The comments even say so. Anything that then reads `stepIndex + 1` picks a successor relative to the stale position. That includes the save record written during the fade, which stores `stepOrder[stepIndex + 1]`. I could store the index in the save record instead of the stage id. However, the record's first byte is already the stage id, and the other bytes now hold the role choice. So I'd rather look the saved id up in `stepOrder` and set `stepIndex` to its position.

If an id appears more than once, the loop keeps the last match. If it is absent, `stepIndex` stays unchanged. I also update the field's doc comment. A test should load a save for a mid-order stage, advance once, and check that the resulting `stageId` is the entry after it in `stepOrder`.